When the device clock is moved backwards, for example by a manual time change or a network time correction, every debounced control in the app stops responding to taps. This lasts until the clock catches up past the last accepted tap plus the debounce window, which can be minutes or hours, and the user sees it as a frozen screen. Taps should keep working after the clock is set back. The normal rule should stay as it is: a tap within the window after an accepted tap is ignored, and rejected taps do not extend the window.

Every branch of the click handler reads System.currentTimeMillis() into a local named elapsedRealtime, even though it is the wall clock. It compares that value with the shared static ClickDebounce.lastClickTime and accepts the tap only when the difference is strictly greater than 700. An accepted tap writes its timestamp back to the shared field. A rejected tap leaves the field alone. Because the field is shared, a tap accepted on one control blocks taps on all of them for the window.

The fault comes from mixing a wall clock with a plain subtraction. If the clock jumps backwards after a tap has been stored, the current time minus the stored value becomes negative. A negative number is never greater than 700, so every tap is rejected. Rejected taps never move the reference, so nothing recovers from this state. The app stays stuck until the clock passes the stored value plus 700 ms, however far back it went.

My fix is to also accept a tap whenever the current reading is earlier than the stored one. Such a reading can only mean the clock moved backwards. The accepted tap stores the new, earlier time, so the debounce works normally again from that point. The variable name points to another option, reading SystemClock.elapsedRealtime() instead. That clock is monotonic and would remove the problem at its source. But lastClickTime may be written or read with wall-clock values elsewhere, and I still need to check that. If it is, changing the time source in this one file would leave mixed values in the shared field. Adding the extra condition keeps the time base the same and stays within this file. I also reject using the absolute value of the gap. A small backward jump, say under 700 ms, would then still drop the tap. Accepting any reading earlier than the stored one is simpler and always recovers.

On edge cases, a reading exactly equal to the stored value still counts as inside the window and is rejected, as it should be. A clock set back between two fast taps lets the second tap through. That is a rare duplicate and much better than an unresponsive UI. The existing bound does not move: with 10,000 stored, 10,700 is dropped and 10,701 is accepted. Overflow in the subtraction is not a practical concern for millisecond timestamps.

Thirteen branches repeat the same check inline, each with its own numbered locals. All of them need the same extra condition, or some controls will still freeze after a clock change. The explanatory comment in the first branch should also mention the backward-clock case so the rule stays documented.

A test should pin down four things. The existing boundary still holds: a gap of exactly 700 is rejected and 701 is accepted. A reading earlier than lastClickTime is accepted and replaces the stored value. A tap shortly after that new reference is rejected again. Rejected taps leave the field untouched. Since the code calls System.currentTimeMillis() directly, the simplest setup is probably to put lastClickTime well into the future and check that a real tap is accepted. Checking at least two different branches would show that the shared behaviour is consistent.